The network callbacks in activities are named onSuccess2 and onFailure2. The names are unclear and suggest there is some other "first" callback somewhere. Screens such as search should use clear, consistently named response and error callbacks, so the request-handling code reads plainly and stays uniform across the app.

SearchActivity overrides onSuccess2 and onFailure2 from BaseActivity. Each override calls super first. Both then dismiss loadingDialog and call refreshLayout.finishLoadMore(), and the success path also logs the result. The "2" suffix is unclear, and the same pair appears across many activities, including ExpressInfoActivity, GoodsListActivity, RegisterActivity and PostalActivity. I want the callbacks renamed to onResponse and onError in one sweep. Renaming only the base declarations is not enough, because every override would then stop overriding. @Override catches that at compile time, but only for the subclasses that carry it.

In this file I change only the signatures and the super calls. The bodies stay as they are, including the load-more page handling on failure. The base class declarations, and whatever dispatches to them, also need the new names. That part still needs a look, since other call sites may invoke the old names. A test should confirm that a reply reaches onResponse and a failure reaches onError, and that both still dismiss the dialog and stop load-more.